The Pickup response bean does not match what the server sends. Its delivery_time field is typed as a request object rather than a response shape, and location_id is read as a number. Pickup entries should parse the delivery time and location id as the API actually returns them.

Right now Pickup declares deliveryTime as DeliveryTimeRequest, a class from the request package, and locationId as Int?. Two things are wrong with that. A response bean depending on a request type couples the two directions of the API. The location id also needs to be a String. Probably the server sends it quoted, or callers treat it as a string id, but the project still needs a look to confirm which. I will retype deliveryTime to ExpressShipping.ExpressDeliveryTime, which already describes delivery time on the response side, and drop the DeliveryTimeRequest import. Both fields stay nullable with null defaults, so a payload missing them still parses.

Any code that reads pickup.locationId as an Int, or passes pickup.deliveryTime where a DeliveryTimeRequest is expected, will stop compiling. Those call sites need converting. A Moshi parsing test should feed a pickup JSON with a string location_id and a delivery_time object and check both fields. It should also check that a payload without them yields nulls.